The flags in PrefsStore have names that say nothing about what they do. The photo preview's onPause decides whether to end the preview by checking isTutorialShown, isPhotoSaved and isOnboardingDone. In practice these mean "share chooser open", "thank-you dialog open" and "purchase dialog open". Other flags are aliases of ads, consent or premium names, and the same value can be reached several ways. Reading or changing the pause logic is error-prone as a result. Each flag should be named for what it means and reached in one way, with no change in behaviour.

Right now onPause in MyPhoto first checks isCropLaunched. If it is set, onPause clears it and stops there. Otherwise it finishes the preview only when isTutorialShown, isPhotoSaved, isRewardShown, isOnboardingDone and isChangingConfigurations are all false. Tracing the writers, isTutorialShown is set by SettingsScreen after the share chooser starts. isPhotoSaved is set and cleared by ThankYouDialog, and isOnboardingDone is held by PurchaseDialog until it is dismissed. The names hide the real rule, which is "don't end the preview while one of our own overlays is up." The companion also carries wrappers: setCropLaunched, setPhotoSaved, setAdsEnabled, instance, getInstance, and properties aliased over adsEnabled and personalizeFlag.

I'd rather rename at the source than add comments or more aliases, since aliases are how this got confusing. In this file the onPause flags become isShareChooserShown, isThankYouDialogShown and isPurchaseDialogShown. The crop flag is assigned directly instead of through setCropLaunched. The order of the checks and the isChangingConfigurations guard stay as they are. Because the wrappers go away, every caller has to move with them. That covers the dialogs, SettingsScreen, DismissResetListener, UpdateChecker, SnowSystem, PictureRenderer and the tests. Any other references to the old names also need a search.

One edge case is that isSnowOptionsChanged used to share storage with adsEnabled. Now it is its own field, so any reader still relying on that alias would silently break. That needs checking across the project. A test should pin down the pause logic. The preview should survive a pause while each overlay flag or the crop flag is set. Pausing with the crop flag set should clear that flag. With everything clear, a pause should finish the preview.